Several UI test classes each carry their own private copies of the same interaction helpers: tapping a grid tile, picking a spinner item, reading RecyclerView rows. The copies differ slightly in behaviour. Tests should share one consistent way of simulating these user actions, so each screen is driven the same way.

Right now AccountMenusTest.tap builds the menu activity and looks up R.id.gridView4 by id. It walks the grid's child views for one whose text matches the label, then calls performItemClick, and it throws an AssertionError listing the grid's texts if nothing matches. DashboardTest has its own tap(View, String) that does the same more generally. That version finds the view by text, climbs to the enclosing GridView, uses getPositionForView and idles the main looper afterwards. This one ties the helper to a single layout id and skips the looper idle, so anything the click posts may not have run yet. I'm moving the dashboard version into AppTestSupport and having the menu tap delegate to it with the activity's decor view. I'll do the same for pick, taken from SendMailTest, and rows, taken from LoanStatusTest. LoanStatusTest's inline spinner loop then becomes a call to pick.

One edge case changes. When a label is missing, the shared helper fails on withText's result rather than with the old "no …" message, and that failure path still needs a look. The existing menu tests should still pass. They should also now observe effects that are posted to the looper.